The certificate detail screen no longer lines up with its view model and layout binding. It still reads the status as a property and sets gravity on a `tvReason` view, so the status-dependent alignment of the reason text breaks. The screen should build again and align that text by status.

The activity observes `viewModel.certificateStatus` and, in the observer, sets `Gravity.CENTER` on `binding.tvReason` only when the status is 2. For null or any other status it uses `CENTER_VERTICAL`. The generated binding now names the status view `certificateStatusTextView`, and it puts the background color, text color and status text on that same view. The view model probably exposes the status through a getter function, `getCertificateStatus()`, rather than a Kotlin property. Both references in the activity are therefore stale.

I'll point the observer at `getCertificateStatus()` and set gravity on `certificateStatusTextView`. I'll keep the null and 2 branching exactly as it is, and keep the status-3 handling of the right title text too. I should check that no other code in this file still uses the old names. A test should open the detail screen after a certificate is submitted and assert that `certificateStatusTextView` shows "审核中".